The dashboard activity's field holding the `ProgressDialog` is called `progressBarHandler`, but it does more than run a progress bar; it is a general dialog manager. Rename it to `dialogManager` so the name matches its role. Every place that reads it, including the dashboard progress observer, must keep compiling and behave exactly as before.

The observer reads a status number. When it is exactly 1, the observer calls `showProgress("DashboardFilterActivity")` on the activity's `ProgressDialog`. Any other value, null included, makes it call `hideProgress()`. In both branches the dialog is read from `activity.progressBarHandler`, and a null dialog leads to a `throw null`. The field is being renamed on the activity to `dialogManager`, so this observer's two reads have to follow. Otherwise the file stops compiling.

I keep this a plain rename. I'm not changing the field's type or the null-check-then-throw shape, so the show and hide logic stays exactly as it is. The rest of the work is finding every other reference to `progressBarHandler` in the project, probably in the activity itself, its initialization and other observers, and updating each one. A test should pin down that a status of 1 shows the dialog with that tag, and that null, 0 and other values hide it.